The JSON parser mishandles several valid and invalid inputs. A member name with a plain "/" in it, such as "a/b", is rejected, though an escaped slash is accepted. A number with an exponent but no fraction, such as 1e5 or -2E+1, is read as a bare integer and parsing stops at the "e". An integer too large for an int fails outright. A value that starts with a stray character, such as "}", is skipped without any error. A truncated \u escape reports garbage characters in its message. I want standard JSON parsed correctly and bad input reported clearly.

There are five separate faults in the parser. The name matcher lists '/' among the characters it refuses, but JSON allows a raw slash in a string. I simply drop that case. In matchMemberValue, the switch on the first character has no default branch, so a value starting with something unlisted produces no handler call and no error. I add a default that throws JSONException.unexpectedCharacter with that character. This probably also changes what a lone "}" request produces: the ServiceManager test now expects the cause "Unexpected character [}]." appended. The test for "{\"a\":}" has to become "{\"a\":" so that it still checks end of file.

For numbers, the 'e'/'E' branch only fires when exp is set, which happens after a fraction. I let it also fire when we are still in the integer part, provided the last buffered character is not '-', so "-e5" is still refused. Taking the exponent clears both exp and integer. Clearing integer makes the result a decimal, and a second 'e' is not accepted. For overflow, I catch the NumberFormatException from JSONInt and return a JSONDouble built from the same buffer text. This keeps "3000000000" exactly as written rather than widening to a long type the model may not have. JSONDouble is built from text, so "1e5" should also serialize back unchanged.

The \u error message checks each hex character with "> 0". The end-of-input value is '\uffff', which passes that check, so the end marker leaks into the message. The check should instead compare against '\uffff'. The TextIterator peek refill also needs fixing: it steps back by the lookahead amount rather than by the unread count. Tests should cover "a/b" names, 1e5 and -2E+1 round-tripping through toString, the value of -2E+1 as -20.0, 3000000000 read as 3e9, the "\u12" message, and peek not consuming input.